The privacy-permissions bridge host for Alice pages no longer compiles against the current shared libraries. The activity-result helper it uses has moved to a different package, and its result callback is now a class rather than an interface. The old JSON dispatch helper it used to build the event script for the web page is also not the expected way to emit bridge events any more. The host needs to build again and keep its current behaviour: launching the album picker and the app settings screen, and pushing permission state back to the page.

This host starts two activities through ActivityLauncher.getInstance().startForResult. One is the album picker and the other is the app-details settings screen. It passes an anonymous ActivityResultCallback that overrides handleResult. In the picker callback it checks generation against token and isPageActive, clears requesting, and sets albumSelectionConfirmed to true only when resultCode is RESULT_OK and data?.data is non-null. It then builds a dispatch script for ALICE_PRIVACY_PERMISSIONS_EVENT and passes it to evaluateJavascript after stripping the "javascript:" prefix. pushStateToJs follows the same build-and-evaluate path, guarded by isPageActive, fragment.isResumed and !fragment.isHidden. The code breaks because the launcher types now live under the launcher package, and ActivityResultCallback has become an abstract class, so the anonymous objects need a constructor call.

The smallest fix is to update the two imports and add the parentheses at both object expressions, keeping the handleResult overrides unchanged. I'm not adding a local wrapper. For event scripts I'll use AliceBridge.buildEventScript instead of JsonUtils.buildDispatchScript, so the Alice pages all emit events through one helper. I still need to confirm that the new helper also returns a nullable string that starts with "javascript:". The host keeps the ?.let and removePrefix handling, so a script without the prefix would pass through unchanged, but a different signature would not compile. I also need to confirm that the abstract callback doesn't declare other abstract members the anonymous objects would have to implement.

The generation/token guard, the requesting flag and the albumSelectionConfirmed rule all stay the same. Tests should pin down three things: that a cancelled pick or an empty result reports false while RESULT_OK with a URI reports true; that a stale token or an inactive page suppresses dispatch; and that pushStateToJs does nothing while the fragment is hidden or not resumed.